The ad factory creator methods have misleading names. The "reward" creator actually builds newbee adapters, and the "with params" creator builds union adapters. Callers and readers can't tell which network an adapter comes from. Rename them after the network they serve, so each call site in the mediation loader is self-explanatory.

Today PrimaryFactory overrides createAdapterWithParams to return a UnionAdapter and createRewardAdapter to return a NewbeeBannerAdapter. Neither name says which network is involved, and "reward" is simply wrong here: nothing about rewards happens. The class comment repeats the confusion by calling them union and reward adapters. The base AdFactory has the same kind of vague names, so the fix has to start there. I'll rename to createUnionAdapter and createNewbeeAdapter, and while at it rename createAdapter to createTorrobexAdapter and createCustomAdapter to createCptAdapter.

Because these are overrides, every subclass must follow the base in lockstep: Primary, Secondary, Minimal and Combo. So must MediationAdLoader's call sites. Otherwise the @Override annotations stop compiling. A silently un-overridden method would return null, the base default, so the compile error is the real safety net. The bodies stay the same: PrimaryFactory still ignores params. A test should confirm that PrimaryFactory's union path yields UnionAdapter and its newbee path yields NewbeeBannerAdapter.